The hand-written JSON adapters in the remote model package import a package named kd instead of the real Moshi library, so they do not line up with the Moshi dependency the rest of the app uses. They should build against Moshi itself, and their declared types should admit the null list elements that an explicit JSON null produces.

The table-of-contents section adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from kd. Sibling adapters in the same package rely on kd names too, and at least one of them also calls members with unclear single-letter names. I am pointing every one of them at com.squareup.moshi so that they compile and behave like the Moshi the project depends on. In this file only the imports change besides the types. Other adapters, such as the video playlist one, also need their odd calls swapped for the real Moshi methods, for example selectName, skipName, skipValue, beginObject and name. Keeping a shim package that maps kd onto Moshi would only hide the mismatch.

The entries adapter comes from a parameterized List type built with Types, and Moshi's collection adapter returns null for a null element. So I am widening entriesAdapter and tmpEntries to List<Entry?>?, the same way sectionsAdapter becomes List<Section?>? in the sections adapter. Whatever consumes entries, probably the Section model, still needs a look to check it accepts nullable elements. A test should parse a section whose entries hold a null and check that the element stays null, that an absent key leaves entries null, and that a round trip keeps the output unchanged.